Our Robolectric screen tests press buttons, rows and dialog actions by calling the click handler on the view directly. That fires even when a real user could not tap the view: when it is hidden, disabled, or not on screen. So a test can pass while the screen it covers is broken. Every tap in these tests, across the profile, task, task-share and message-centre tests, should go through one shared way of tapping that behaves like a user's touch. A test that taps something unreachable should fail with a clear message.

Today every tap in these tests but the chip's is a bare `performClick()` on a view the test has already found. Examples are `R.id.ll_about`, `R.id.ll_check_update`, the `btn_right` of a confirm `DialogFragment`, a `RecyclerView` holder's `itemView`, and buttons inside `requireDialog()`. `performClick()` just runs the listener. It does not check that the view is visible, enabled or clickable, or that it sits in an attached, laid-out hierarchy. The `open` helper in the profile tests has the same blind spot, because it clicks and then reads `getNextStartedActivity()`. It would happily report a navigation that no user could have triggered.

What I want is a single entry point that taps like a person. I'll put it on `AppSession`, which the tests already share through `session`, as a static `tap(View)`. Every call site then becomes `AppSession.tap(...)`. In one place, the helper can probably check that the view is non-null, shown, enabled and attached before it clicks. It can also absorb anything else a real tap implies in this app. If some listeners ignore repeated clicks within a short window, the helper is the place to deal with that, instead of sprinkling clock advances through the tests. I still need to look at how the app's click listeners are wired before deciding how much the helper does beyond the checks.

I considered Espresso's `onView(...).perform(click())`. Many of these views live in dialogs, bottom sheets and child fragment managers, such as `labelListDialog` under `switchShopFilterDialog`. Matching them through Espresso under Robolectric would mean rewriting the lookups rather than swapping one call. Asserting visibility by hand at each site would duplicate the same three checks dozens of times and drift. One helper keeps the edit mechanical: the argument stays exactly the view the test already found.

Some edge cases need care. A `findViewById` that returns null should give a readable failure from the helper, not a bare NPE deeper in. `RecyclerView` holders are only tappable once laid out. Most tests already `await` `findViewHolderForAdapterPosition(...) != null`, and the task fragment test explicitly measures and lays out its hidden list. The filter test taps `tv_add_afilter` repeatedly inside an `await` until the label dialog appears, so repeated taps on the same view must keep working and must not be swallowed. One task test deliberately invokes the chip callback instead of tapping, because the row may lie beyond the screen's width. I'll leave that as is rather than force it through the helper.

The same swap has to happen in every test file that taps views. That covers the profile screens, task fragment, task-share details and message-centre filter tests, plus the remaining screen tests not listed here, so no bare `performClick()` is left for the next author to copy. The `ShadowLooper.idleMainLooper()` calls after the taps stay where they are. The helper only replaces the click itself and does not change when the main looper runs.

For verification, the whole existing suite should pass unchanged apart from the tap calls. That shows the screens really are reachable the way the tests assumed. I also want a small test of the helper itself: a view set to gone, or disabled, must make `tap` fail, and a visible, enabled one must fire its listener exactly once. That pins down the property the change is for.